The sub-list property update view model no longer fits the interfaces around it. The property getter, listener and updater types now take type arguments for their key and value. The sub-element request and the sub-list UI row model have renamed fields. The screen composable now reads rows by `id` and `selectedState`. Until the view model matches these contracts, the sub-list filter screen cannot build. It needs to line up with them while behaving exactly as before: loading stored selections, resolving titles, paging into sublists, toggling and applying selections.

Right now `SubListPropertyUpdateViewModel` takes a `filterKey` and six collaborators typed as bare `CTKGetComplexProperty`, `CTKListenComplexProperty` and `CTKUpdateComplexProperty`. It builds a `CTKSubListElementRequest` positionally from `filterKey.projectId`, `filterKey.moduleId`, the current query and `true`. It builds `CTKSubListSubElementRequest` with the named arguments `parentElementId` and `query`. It emits `SubListUpdateUiElement` rows with `elementId` and `selectionState`. Everything inside it also looks rows up by `elementId`: the tap handler that opens a sublist and `selectElement`.

These contracts have moved. The property interfaces are now parameterised by key and value types. Without explicit type arguments, the calls here cannot tell the compiler what `getSelectedProperties(...)` returns, and `selectedItems?.elementIds` needs that type. The sub-element request's fields are now `parentId` and `filterQuery`. The UI row exposes `id` and `selectedState`, which is what the composable keys its `itemsIndexed` on and passes to `DKSelectionRow`. So the work is mostly a type-and-name alignment, not a logic change.

I'll give each dependency its concrete types. Both name getters become `<FKFilterKey, TextProvider>`. The selected-items getter and the updater become `<FKFilterKey, CTKSubListSelectedItems>`. The two listeners take their request types and return `List<CTKListElement>` and `List<CTKSubListElement>`. I'm also renaming the constructor parameters to `elementId`, `propertyName`, `subPropertyName`, `getElement` and `getSubElement`. That follows the naming the wiring side probably uses now. Whatever factory or DI module builds this view model with named arguments needs a look so it matches. I could leave the old parameter names and only add type arguments. But then callers and this class would disagree on vocabulary, and the misleading "first page / second page" naming would stay. Renaming now is cheaper.

One naming hazard comes with calling the key `elementId`. `selectElement(elementId: String)` already has a parameter of that name, which shadows the property inside that function. That is actually what I want there, because the lookup compares `it.id` against the tapped row's string id. `applySelection` and the init blocks sit outside that function, so they still read the `FKFilterKey` property. I'll double-check that no other method with a same-named parameter reaches for the key.

Behaviour has to stay identical. With nothing stored, both selection sets still default to empty. Null titles still fall back to `TextProvider.empty()`. A row whose id is in the selected set is still `SELECTED`, even if its children are partially selected. `selectListElement` still silently ignores a tap until a list is cached or when the id is missing from the cache. A tap on a row without navigation, or with nothing displayed yet, still toggles selection. The positional `CTKSubListElementRequest` construction keeps its argument order, so only the receiver name changes there.

Tests should pin down four things. Initial selections come from the stored items, or are empty when none are stored. The sub-element request carries the parent list element's id as `parentId` and the current query as `filterQuery`. Tapping a navigable row opens its sublist while tapping a leaf toggles it, with lookups matching on `id`. `applySelection` writes the current element and sub-element sets under the same key the view model was created with. A rendering check that rows expose `selectedState` values of `SELECTED`, `PARTIALLY_SELECTED` and `NONE` as before would catch any slip in the rename.